When the app starts, the launch screen with its spinner hands over to the sign-in screen. Pressing back on sign-in then returns to that spinner instead of leaving the app. Back on sign-in should exit, and the launch screen should not stay underneath.

LaunchActivity starts LoginActivity; the existing test waits for the started activity and checks that it is LoginActivity. Nothing removes the launch screen afterwards, so it stays on the back stack, and back reveals a spinner that leads nowhere. I could call finish() in each branch of LaunchActivity that moves on. Marking the activity noHistory in the manifest is probably simpler: it covers every exit from the launch screen at once, and no future branch can forget to finish. The manifest edit lives in another file and still needs to be made.

The test harness, HostSession, pushes each new activity onto its own stack and stops the one underneath unless the new one is floating. It never honours noHistory, so flows driven through it would still show the launch screen on back. I will have it resolve the covered activity's ActivityInfo and finish that activity when FLAG_NO_HISTORY is set, as a device does. A floating activity on top still does not trigger this, because it does not stop the one below. The new test reads LaunchActivity's ActivityInfo through the package manager and asserts that FLAG_NO_HISTORY is set.